When setData is called on TabPagerAdapter with a new list of fragments, the ViewPager keeps showing the old fragments instead of the new ones. Replacing the tab contents should actually show the new pages, and their titles should match.

TabPagerAdapter extends FragmentPagerAdapter and does not override getItemId or getItemPosition. FragmentPagerAdapter probably tags each fragment it attaches by item id, which defaults to the position. When setData swaps in new lists, the pager finds a fragment already attached under that tag and reuses it, so the new fragments never appear. The default getItemPosition probably reports every item as unchanged, so nothing is torn down either.

My fix is to keep an idBase counter and return idBase + position from getItemId. Each time setData runs, it advances idBase by the size of the outgoing fragments list, so the new pages get ids the old ones never used. I also override getItemPosition to return the object's index in the current list, or POSITION_NONE, so stale fragments are removed when notifyDataSetChanged runs. I still need to check that setData calls it. Because setData reads this.fragments.size(), the constructor has to leave fragments non-null. Its comment says null lists become empty, but I should confirm. A test should call setData twice with different fragments and check that the pager shows the second set and that the ids from the two calls do not overlap.